The class that models the JSON body the server sends with a 401 (invalid or expired token) is named with a misspelling, "Zool", and that spelling spreads into imports, local variable names, a Javadoc comment and the log message "ERROR al crear ZoolException". It should be spelled "Zuul" everywhere. Nothing the code does should change: the 401 handling that re-logs in and returns "NUEVO TOKEN" must behave exactly as it does today.

In this service's 401 branch, the code tries to parse the error body with Gson into the token-error type. If the result is non-null, it calls `obtenerIdentificacion` again and returns "NUEVO TOKEN", which the caller uses to retry once. If the result is null, or the parse throws, it returns "Operacion No Autorizada. Unauthorized." The only problem is the name: the class, the `zool` local, the comment above the branch and the logged text all use the misspelling "Zool" instead of "Zuul".

I am making this a pure rename. The class keeps its package and its `mensaje` field, and only its name changes to `ZuulException`. That means moving it to a matching file and updating every reference. The same pattern also lives in `EntornoService` (two 401 branches), `EncargosJAXBService`, `EncargosService` (its Javadoc and its retry loop) and the `ClienteServidorTest` assertion. There are probably other callers too, so I'll search the whole project for "Zool" so nothing stays pointing at a class that no longer exists.

The log string changes along with the name. Anyone filtering logs for the old text would need to know about that. Gson maps JSON fields, not the class name, so the wire format is unaffected. The existing test, which checks that a 401 body parses to a non-null object, should keep passing under the new name. A successful compile plus that test is not enough to show the rename is complete, since comments and log text compile with either spelling, and the test never reaches the null and parse-error paths.